When the finance list card recomposes on its own through its restart lambda, it hands back the stored changed flags untouched. Because of that, the card can wrongly skip work or treat parameters as already stable. That leaves the UI stale when its recompose scope is invalidated. Recomposition of the card should behave as a proper forced restart, so the content refreshes reliably.

FinanceTabsContent.invoke is the restart callback for showListCard. It casts the composer and checks changedArg through getClass. Then it calls showListCard with every captured argument, plus this.changedFlags and this.defaultFlags exactly as they were stored. The changed flags describe parameter stability from the original call site. Replaying them as-is on a scope-driven recomposition is probably wrong. The force bit is never set, and the stored bits are never adjusted for a restart. The body can then decide it may skip even though its scope was invalidated.

The usual restart contract is to OR in the force bit (1) and pass the result through RecomposeScopeImplKt.updateChangedFlags, so I follow that contract rather than hand-masking bits. Only the changed flags need this. The default flags stay unmodified, since they describe which parameters took defaults and do not change on restart. I need the RecomposeScopeImplKt import. A test should invalidate the card's scope and confirm the content recomposes and reflects new state, rather than being skipped.